When a page opened in the in-app web view has a certificate problem, the app shows a dialog asking whether to continue anyway, with "continue" and "cancel" buttons. Users should not be able to load such a page. The dialog should instead tell them that the page cannot be opened and offer a single "OK" button that dismisses it and leaves the page unloaded.

Today the SSL error callback in WebViewActivity builds an alert dialog. The title is "SSL Certificate Error", and the message depends on the error type and ends with " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), and the negative "cancel" button closes the dialog without loading. I'll remove the proceed path completely. The dialog keeps its title and the per-error message, but the ending changes to say the page cannot be opened. There is one positive "OK" button, and it keeps the body the old cancel listener had, which probably calls handler.cancel(). I'm keeping a dialog instead of cancelling silently so the user still learns why nothing loaded. I should also check how the dialog behaves when it is dismissed without a button press, so the handler isn't left pending.

In SrDetailsTest I'll extend the existing test, which already opens the earthing-check page in WebViewActivity. It takes the web view with the id webViewtext and calls onReceivedSslError on its client through the shadow. It passes a recording SslErrorHandler and an SSL_UNTRUSTED error whose certificate is issued by an unknown CA. The test then checks that the dialog shows exactly three texts: the title, the untrusted-authority message with its new ending, and OK. After clicking OK it asserts that cancel was called and proceed was not.